The weather screen has some untidy code that makes it harder to read and maintain. The helper that says whether the activity is still alive, so the "switch to newly located city" dialog can be shown, has a name suggesting it returns an activity name rather than a yes/no answer. The city-picker click handler reads a locale string it never uses, and the coordinate setters carry needless casts. Please tidy these up without changing behaviour.

The private helper getRunningActivityName returns a boolean that is true when isFinishing() is false. Its Javadoc already says "True while the activity is not finishing", but the name reads as though it returns a string. Its one caller is the WHETHER_TO_SWITCH_MSG branch of the handler, which guards the dialog prompt because a dialog needs a live window. I'll rename it isActivityRunning so the condition reads the way the comment describes it. Because it's private, only that caller needs updating, though I'll still search the file for any other reference. I'll keep the body as it is, even though it could collapse to a single return, so the rename stays purely cosmetic.

In the R.id.weather_address case, get_language is set from Locale.getDefault().toString() and then probably never read, so I'll drop it. If nothing else in the file uses Locale, the import may become unused too, and that still needs a look. The (double) casts on lastLatitude and lastLongitude before setGpsLat and setGpsLon add nothing if those fields are already doubles, and probably also if they're floats, since Java widens automatically. I should check their declared types to be sure that removing the casts leaves the values unchanged. None of this should change behaviour. A quick check would confirm the switch-city dialog still appears while the activity is running and is skipped once it is finishing.